When a script closes a WebSocket, the socket is always removed from the manager's map right away, even if the close code is one the WebSocket spec does not accept. Such a socket should stay findable and keep counting toward the limit.

Today the "close" branch calls closeSocket and then unconditionally removes the socket from manager.getSockets(). Its id then stops resolving and it stops counting toward the limit, whatever code the caller passed. If the code is invalid, the close probably never happens: the underlying library likely rejects it, and closeSocket probably reports an error through the callback. The socket then lives on, but the module has lost track of it. That leaks a connection past the limit and makes a later close or send by id impossible.

I read "code" from the jsonObject with a default of 1000, as a missing code means a normal close. I remove the socket only when the code is 1000 or falls in 3000 to 4999, the range apps may use. I don't try to detect failure inside closeSocket, because its error path still needs a look. Checking the same rule here is simpler. Tests should cover a missing code, 1000, 3000, 4999, 999, 1001 and 5000, and check that the socket is removed from the map only for the accepted ones.